The code is littered with redundant casts: map lookups already typed to Contact, list lookups already typed to GroupInfo, and boolean config reads, all wrapped in explicit casts. They add noise and compiler/IDE warnings. We want these unnecessary casts cleaned out without changing behaviour.

In MemberSelectActivity, the lookup through GlobalContactList.getInstance().getContactMap().get(...) is cast to Contact twice. Once is when building fData from filteredData. Once is when logging each selected id from mSelectContact. The map is probably declared with Contact as its value type, so the get already yields a Contact and the cast does nothing. The same pattern sits in ContactsListActivity. There, groupList.get(i) is also cast to GroupInfo, and NotificationMng casts the result of loadBooleanKey to boolean. I'll drop the casts rather than retype the collections, because the declared types already carry the information.

Behaviour must not change. The null check on c before adding to fData stays. The log line still dereferences get(id) without a null check, and dropping the cast doesn't touch that. For the boolean reads, I still need to confirm that loadBooleanKey returns a primitive boolean and not a Boolean. If it returns Boolean, removing the cast only shifts where unboxing happens. The code should compile cleanly with no new warnings, and the existing contact filtering and selection logging should behave the same.